The logout click listener goes to the login screen through an unclear short-named router API (`a_2.b().a(...)`, `.a(flags)`, `.l()`). It also imports `LoginInfoHelper` from a package the rest of the app no longer uses. It should use the readable ARouter calls and the shared `app.config.LoginInfoHelper`, so logout works the same way as the other login redirects.

Right now `LogoutClickListener` clears the stored login info, the token and the user info. It then builds a postcard for "/common_business_lib/login" using `a_2.b().a(...)`, sets NEW_TASK | CLEAR_TASK through `a(...)`, and fires it with `l()`. Those names are unclear and nobody can read them. The other places that redirect to login, such as the domain-change listener, the share room screen and `LoginRedirectHandler`, are moving to `ARouter.getInstance().build(...)`, `withFlags(...)` and `navigation()`. The application class now imports `LoginInfoHelper` from `app.config`, so this file should import the helper from there too, and it will then clear the same store.

I will keep the same clear order, the same route and the same flags, and only swap in the readable calls. The route string has to stay "/common_business_lib/login" exactly, because it must match the path the login page is registered under. Other files probably still use the short names and need a look. A test should check that after logout the token and user info are gone and that an activity starts for the login route with both flags set.